Several helpers, such as the chat input-height listener, reach their host's views through `findCachedViewById`, a cached lookup on the activity or fragment. We want them to use the standard Android view lookup instead, so these helpers don't depend on that caching mechanism.

Right now `InputHeightListener.onHeightChanged` fetches `layoutJumpToNewMessages` through `activity.findCachedViewById`, casts it to `LinearLayout`, and sets its `translationY` to the new input height. The same pattern appears in many small helpers: the progress view consumers for public pages, the calling-activity UI updaters, the post-creation container hiders, the jump-to-last-read runnable and the NSFW banner listener. Their common need is to stop relying on the cached lookup and use the platform `findViewById` instead.

I'll call `findViewById<View>(id)` and keep the existing cast to the concrete type. That leaves behaviour unchanged apart from the lookup. Each file needs an `android.view.View` import where it's missing. For the fragment case I go through `fragment.view!!`, which throws if the view is gone. The nullable `TextView?` cast on `tvCallDuration` should keep its safe call. Whether `findCachedViewById` still has callers after this needs a look. A test should check that the jump-to-new-messages layout's `translationY` follows the reported height.